The base screens (the fragment base class, the plain activity base and the fragment-activity base) show their loading indicator through a custom LoadingDialog. We want that loading indicator to be the standard Android progress dialog instead. Its behaviour should stay as it is: one dialog per screen showing the default loading text, cancellable with back but not by touching outside it.

Today BaseFragment keeps a LoadingDialog field. On first use it builds it with the host activity, sets the default loading string through setLoadingText, and makes it cancellable but not cancelled by an outside touch. On every call it resets the text and shows the dialog if it is not already showing. The two activity base classes follow the same pattern. I am switching all three to android.app.ProgressDialog. Wrapping ProgressDialog inside LoadingDialog would keep the custom class, and the aim is to stop depending on it.

In the fragment, the field type changes, the constructor changes, and setLoadingText becomes setMessage. setCancelable, setCanceledOnTouchOutside, isShowing and show already exist on Dialog, so those calls and the lazy single-instance logic need no change. The getActivity() null guard also stays. I will check the dismiss path, which probably just calls dismiss on the same field. A test should pin down three things: repeated show calls do not stack dialogs, back cancels the dialog, and an outside touch leaves it up. Once nothing references LoadingDialog any more, it is probably removable.